The recommendation-for-TA list fragment no longer compiles against the current framework core. Its two view-update callbacks still take an action type of the old ActionKey kind, so they no longer match the callback signatures the framework now expects. Bring the fragment in line with the framework so the project builds and the list still refreshes on success and failure.

Right now RecommendationForTAListFragment imports com.xw.fwcore.interfaces.ActionKey and uses it as the second parameter of updateViewWithSuccessData and updateViewWithFailData. Both methods carry @Override, so once the callbacks they override take a different type, neither method overrides anything and the build breaks. Other fragments, such as RecommendationDetailsFragment, are being moved to com.xw.fwcore.interfaces.ActionType in the same slot, so this fragment should follow. The method bodies that hide the loading dialog and handle the data or the error can stay as they are.

I use the fully qualified name com.xw.fwcore.interfaces.ActionType rather than an import. These fragments probably also use a project-level ActionType for constants such as Recommendation_Detail, and a second import with the same simple name would clash. The ActionKey import then has no uses left, so I drop it. Any comparisons in the bodies should still be checked to make sure they compile against the new type. The test is that the project compiles and both callbacks still fire.